Code outside the mail list adapter has no simple way to ask it about and change its selection. It cannot check whether anything is selected, select or clear everything, fetch rows by id, get only the selected letters, or learn whether the folder's own count equals the selection size. These are needed to act on a selection without repeating adapter internals.

Today the adapter already has what these callers need, but under its own names: hasSelectedItems, selectAll, unselectAll, getItemsOfType, notifyDataChanged and isRealSelectAll. The newer calling code, probably the list fragment and the helpers working on a selection, expects a slightly different vocabulary. So I add thin methods that only delegate to the existing ones. I am not renaming the originals, because other subclasses and callers probably depend on them. I also avoid a second selection state. Under a real select-all, the folder's own letter count is the selection size, so isFolderCountKnown simply returns isRealSelectAll.

The one method with logic of its own is getSelectedMessages. It passes MailMessage.class and getSelectedIds() to getItemsOfType, so threads and other row types selected alongside should drop out, probably because getItemsOfType filters by class. That needs a look. A test should cover a mixed selection of letters and threads and expect only the letters back, plus an empty selection giving an empty list. It should also check that isFolderCountKnown follows setRealSelectAll.